The error-repacking helper that turns failures into user-facing messages is attached to every Throwable as an extension, so any code anywhere can call it on any exception. It is awkward to stub in tests and is not clearly owned by the view models that use it. Callers should use it as an ordinary function, while users keep seeing the same error messages on the number purchase and QR alternative screens.

Today NumberPurchaseLoaderViewModel turns every failure into an error result by calling `repackErrorMessage()` on the throwable itself. That covers the `doOnError` in the repeating payment chain, the error branch of the buy-number subscription that also sends the "processEnded" analytics event, and the two other subscribe error handlers. QRAlternativeViewModel does the same in its send-ICCID failure path. The helper works, but as an extension on Throwable it pulls in whatever it depends on at every call site and cannot easily be swapped. I'll turn it into a plain function that takes the throwable as an argument, probably owned by a shared base class or a helper. Keeping the name `repackErrorMessage` means each call site only changes from receiver form to argument form.

The extension declaration has to go, and every other caller across the project needs a look, or the build breaks. Nothing else in these handlers changes. The `it as Exception` and `exp as Exception` casts stay as they are, along with their analytics calls and the 10-second `repeatWhen` delay. A test should check that each error path still posts `Result.error` carrying the same repacked message as before.